In the prepaid features screen, the list's layout parameters are built from bare numbers (-1, 3, 2) that only a nearby comment explains. Readers must decode them. The goal is for the code to say plainly what it means, with behaviour unchanged.

Right now, in PrepaidFeaturesFragment2, the list's RelativeLayout.LayoutParams is built with -1 for both width and height. Two rules are then added by raw id. Rule 3 points at R.id.top_sub_title and rule 2 points at R.id.change_Bt. A comment spells this out: -1 is MATCH_PARENT, 3 is BELOW and 2 is ABOVE. That comment is the only thing keeping the meaning clear, and it can drift out of step with the code. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW and RelativeLayout.ABOVE. The names then carry the meaning and the comment can go. I'm not writing local constants or a helper, because the framework already names these values.

The runtime values are identical, so the list still sits below the subtitle and above the change button. The checkedCount branch that follows stays as it is. The same cleanup is going into PrepaidFeaturesFragment, NumberTransferFragment4 and Payment_CheckID_Fragment. A test should confirm that getRules() still maps BELOW to top_sub_title and ABOVE to change_Bt, and that both dimensions stay MATCH_PARENT.